The touch-mode workaround lives only in the schedule tab test, so other tests that show a sheet leave Robolectric out of touch mode. The sheet's drag handle then keeps a tooltip popup open that asks for frames without end. Every app run should start in touch mode, as a phone does.

Right now `openTab` in `ScheduleTest` logs in and then calls `setInTouchMode(true)` on the instrumentation. The reason is that a real phone is in touch mode. Out of it, the sheet's drag handle takes focus and its tooltip popup stays open, asking for frames forever. That fix only covers this one test path. Any other test that opens a Compose sheet through `AppRun` would hang the same way. The cause is really the test environment, not anything about the schedule tab.

So I'm moving the call into `AppRun`'s `init`, after the stub server starts but ahead of the rest of the setup. That way touch mode is set before any activity or Compose content exists. It also means I can drop the call and the `InstrumentationRegistry` import from `ScheduleTest`. I'm rewording the comment to describe focusable Compose parts in general. One test should still open a sheet from somewhere other than the schedule tab and finish without hanging, which confirms the setting now applies everywhere.